AvatarTaskEntity's hashCode is out of step with its equals. Equals compares only the notify flag and the query entity, but the hash also mixes in the path list, album info and task result. Two tasks that count as equal can therefore hash differently, which breaks hash-based sets and maps. Hashing should agree with equals.

Today hashCode starts from isNeedNotify, then folds in queryEntity, avatarPathEntityList, albumInfo and taskResult. The Javadoc says it adds those last three to the fields equals uses, so equals only looks at isNeedNotify and queryEntity. That breaks the contract: two equal entities whose path lists or results differ get different hashes. AvatarAlbumInfo is worse, because it has no hashCode override and so is hashed by identity. Two separate album info objects with the same fields can make the hashes differ. I'll cut hashCode back to isNeedNotify and queryEntity, which carries the avatar type. Widening equals to match is the other option, but that would change which tasks count as duplicates, so I'm not doing it.

The comment in AvatarAlbumInfo about being hashed by identity here no longer holds, so it needs trimming too. A null queryEntity still hashes as 0. A test should build two tasks that are equal but have different path lists, album info instances and results, and check that their hashes match.